The calendar calls on the API service interface have meaningless names (`W`, `z1`, `z`). Anyone reading the calendar view model cannot tell which endpoint each call hits. They should have descriptive names, and the endpoints, parameters and response types should stay exactly as they are today.

Today `LotteryApiService` declares three calendar endpoints. `W()` hits the calendar top list and returns a list of `CalendarDateModel`. `z1(day)` hits the calendar index for a given day and returns `CalendarInfo`. `z(taskId)` posts a task cancel. `CalendarVM` calls all three by these opaque names. I rename the cancel method in place to `cancelCalendarTask` and drop the `W` and `z1` declarations here. The view model then calls `getCalendarTopList()` and `getCalendarIndex(dateStr)`, so those two still have to be declared with the same `@GET` paths and `day` query. I need to confirm where they end up being declared.

The annotations, the `taskId` and `day` query names and the `ApiBaseKotlin` wrappers must stay identical. That way the requests sent do not change. Any other callers of `W`, `z1` or `z` outside `CalendarVM` probably exist and need a search. A test should pin down that each renamed method still builds the same HTTP method, path and query parameter.